Timeline items read back from the local store lose their like count and the rest of what the backend sent, such as the author, permissions, files and previews. Cached posts therefore show no likes until the network answers. Stored items should keep their like count, and that count should be updatable when likes change.

The timeline DAO can only rewrite the `data` column of a row through `updateData`. The entity holds just id, sender, type, author, created, token and data, so `toItemData` builds a bare `TimelineItemData` with no like count. Once likes change there is no way to write the new count into the stored row. I am giving the entity a nullable `likeCountResponse` and a serialized `item`, both defaulting to null so existing constructors still compile. The DAO gets `updateLikeCount(likeCount, id)`, an UPDATE on `likeCountResponse` keyed by id that follows the same pattern as `updateData`. Liking then touches only that column and does not rewrite the whole item.

The generated implementation has to serialize the count through the JSON converter, bind null when it is absent, and include the new columns in the insert. The schema probably needs a migration, which still needs a look. `toItemData` should prefer the stored count and fall back to the item's own. A test should show that a post's like count appears ("1 like") and that tapping it lists who liked it.